The background-image picker test starts Select_Background_Image with an intent it builds by hand, with an "INTERNAL_JOB" extra of "IMAGE_PICKER". So it never checks that the settings menu really sends that intent. It also never checks where the user ends up after picking an image. The test should start the picker exactly as the "Pick an image" entry on the background settings page does. It should also confirm that, once the image is applied, the user is sent back to that background page.

Right now pickFromGallery builds its own Intent for Select_Background_Image, with INTERNAL_JOB set to IMAGE_PICKER. If the menu's preference XML ever drifted, say a renamed extra or the wrong target class, this test would still pass. The other activity tests (StylesActivityTest, PickerActivitiesTest) are moving the same way. They now take their launch intents from the real menu pages through a shared helper that opens a Preferences_Menu page and finds an entry by its title. I'll use that helper here too: I ask Preferences_Menu.Prefs_1contents_16background for its "Pick an image" entry and launch the activity with that entry's intent. If the title changes, the lookup throws an AssertionError instead of quietly testing a made-up intent.

The test already asserts that the activity is finishing after the gallery result. That is not enough to show the user lands somewhere sensible. So I'll also read the next started activity from the shadow and check its PreferenceActivity.EXTRA_SHOW_FRAGMENT. It must equal the class name of Prefs_1contents_16background, so the user returns to the background page and not to the root menu. That needs imports for PreferenceActivity and Preferences_Menu. I probably also need to check that Select_Background_Image really starts that intent before it finishes. If it doesn't, this new assertion pins down behaviour the activity still has to gain.